When a member opens the special savings deals and taps buy on a deal while their cash and credit balances are still loading (the main progress bar is still showing), they should still land on the pricing screen. Only a fast tap can hit this window, so it is easy to miss, but the purchase flow has to work no matter how quickly the member acts. It needs a regression test.

The change adds only a test. The existing tests in this class sign in, open the special savings screen and let everything settle before checking purchases, so none of them cover a tap that comes before the cash and credits answers arrive. My guess is that the buy handler, or something it reads, depends on the loaded balances and may do nothing or fail while those are still missing. I still need to check that in the buy path itself. To reach that state I can't just idle the main looper, because that would also run the balance callbacks. So the test runs main-thread tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping 1 ms between them so backend work can post results, and polls until recyclerView_special_saving_non_contracted has an adapter. The loop is capped at 5000 iterations so it cannot hang.

The test should check that the list holds 3 deals and that progressBar_main is still VISIBLE. That second check proves the balances really have not landed yet. Then it calls buyFirst, and the next started activity has to be SpecialSavingPricingActivity. I need to import Looper and View.